Saving a shared shopping list as the customer's own drops each product's amount, because the new-list use case only accepts bare product ids. The use case should take products together with their amounts and per-product source, and always receive a definite list source, so saved lists keep what was shared.

Today `addProductsToNewShoppingList` takes a name, a nullable `ShoppingListSource` and an `ArrayList<Long>` of product ids. It first creates the list, because adding products needs the new list's id, and then adds the products. The shared-list save flow already builds `ProductForShoppingList` values carrying id, amount and a `ShoppingListShared` tag. A bare id list cannot hold those, so the amount and per-product source are lost at this boundary. I'll make the parameter `List<ProductForShoppingList>` rather than something like a map of id to amount, because that domain type already carries everything the flow wants and the callers already build it. Being a plain `List`, not an `ArrayList`, callers can pass the result of `map` directly. Every caller passes a source, so I'll make it non-null and stop a null from slipping through.

The method body probably still hands ids to the repository's add call, so it has to forward the full products instead. That may mean checking what the repository method accepts. The other callers, the Koin wiring for `AddToShoppingListViewModel2` and the module test need a look. A test should check that amounts and the per-product source reach the repository, and that products are added only after the list exists, using the new list's id.